The market listener classes, including the product image pager's card-counter listener, do their null checks through an opaque helper, `d_2`, whose calls `a(...)`, `a()` and `b(...)` say nothing about what they check or throw. These should read as the standard Kotlin null-check intrinsics, so that the intent is clear and maintainers are not bound to an unexplained class.

In `ProductPageChangeListener.b`, the counter text view is fetched from the activity binding. It is then passed to `d_2.a(view, "binding.layoutDetail.cardCnt")`. When `items` is null, the method calls `d_2.a()` and then `throw null`. From how these calls are used, the two-argument `a` is probably an expression-not-null check, and the no-argument `a` probably raises an NPE. I will still check that they do nothing beyond that, because the name gives no hint. I am replacing them with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` from `kotlin.jvm.internal`. That keeps the same runtime contract and needs no wrapper of our own. The import of `i.c.b.d_2` goes away.

The counter's behaviour stays the same. It is still 1-based: page 0 of 5 items reads "1  /  5". The null path still throws. The same swap is needed in the sibling listeners and in `MarketDetailCallback`, where `d_2.b(t, "t")` becomes `checkParameterIsNotNull`. After that, I need to confirm that nothing else in the project still references `d_2`, and that the Kotlin stdlib is on the classpath. A test should pin down both the counter text for a given position and the NPE thrown when items are null.